The intent-action mapper recognises several actions by hard-coded string literals, even though the platform publishes named constants for them. A mistyped literal would fail silently and fall through to the default case. The mapper should match these actions through the framework constants, and behaviour should stay unchanged.

Today the switch in IntentActionMapper mixes two styles. Some cases use framework constants, such as the power-connected case and Intent.ACTION_USER_PRESENT. Five others use raw strings: media mounted and unmounted, connectivity change, wifi STATE_CHANGE and WIFI_STATE_CHANGED. A typo in any of those strings compiles fine and just sends the action to the default branch, which returns it unmapped. I want every case to point at a named constant. The two media actions come from Intent. Connectivity comes from ConnectivityManager.CONNECTIVITY_ACTION. The two wifi actions come from WifiManager's NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. That means adding imports for ConnectivityManager and WifiManager. These are compile-time constant strings, so they are still legal switch labels.

The subtle part is pairing "android.net.wifi.STATE_CHANGE" with NETWORK_STATE_CHANGED_ACTION rather than the similarly named WIFI_STATE_CHANGED_ACTION. Mixing them up would swap the returned labels, so a test should feed each raw action string in and assert the same label as before. It should also check that an unknown action is still returned as given. CONNECTIVITY_ACTION is deprecated, but the match is unchanged. In the same spirit, ReceiverRegistrar's bare SDK numbers 26 and 25 become Build.VERSION_CODES.O and N_MR1, with the same comparisons.